The SP logout requester spells out its session-attribute names, request-parameter names and the RelayState query fragment as raw string literals. Other SP agent classes (the dispatcher, the authentication requester, the session persistence operator) read and write the same keys. Nothing ties these copies together, so a typo or a renamed key in one place would quietly break single logout: the user ID or IdP session ID would not be found. Every class should take these names from one shared source. Logout behaviour should stay exactly the same.

Right now `requestLogout` reads "RathonSSO_USER_ID" and "IDP_SESSION_ID" from the HTTP session. It returns "F" when the IdP session ID is missing. Otherwise it posts both values, under those same literal names, to `Env.IDPM_DOMAIN_CONTEXT` plus `Constants.URI.DISPATCH_LOGOUT` and returns "S". `redirectLogout` checks the "RelayState" request parameter. If it is non-blank, it builds `Env.SSO_LOGOUT_URL` + "?RelayState=" + the raw value. In both cases it then invalidates the session and redirects.

The need is consistency. The same keys are written and read in the dispatcher, `AuthenticationRequester` and `SessionPersistenceOperator`. A mismatch in any of them would break logout only at runtime. `Constants` already holds shared URIs such as `DISPATCH_LOGOUT`, so I'll put the names there rather than add a second holder or per-class private constants. This file gets `Constants.RTSSO_USER_ID`, `Constants.IDP_SESSION_KEY`, `Constants.Param.RELAY_STATE` and `Constants.URI.RELAYSTATE_PARAM`. The dispatcher's error redirect uses the same RelayState fragment, so both share it.

The key risk is that a new constant's value differs from the literal it replaces. For example, `IDP_SESSION_KEY` must still be exactly "IDP_SESSION_ID", and `RELAYSTATE_PARAM` must include the leading "?" and the trailing "=". Otherwise the IdP will not recognise the posted fields and existing sessions won't match. I'll check the constant values and make sure this file can reference `Constants`. A test should pin down that:
- with an IdP session ID stored under the old literal key, `requestLogout` posts fields with the same names and returns "S";
- with no IdP session ID it returns "F";
- `redirectLogout` with and without RelayState produces the same URLs as before.